The client config class exposes its spec and builder under "COMMON" names, even though the spec is registered as a CLIENT config and holds per-player client settings. The misleading name invites mix-ups with a common-type config. The names should match the config type they represent.

SGClientConfig builds a ModConfigSpec from a builder called COMMON_BUILDER and publishes it as COMMON_SPEC. The main mod class then registers that spec with ModConfig.Type.CLIENT, and the nearby comment there says it is stored per player. So the only thing wrong is naming: nothing about the spec is common-side. I'll rename both the public spec field and the private builder to CLIENT_SPEC and CLIENT_BUILDER. I could rename only the public field, but leaving the builder as COMMON would keep half the confusion. The static initializer order still matters: the Client constructor must run on the builder before build(), as its comment says, so that order stays as it is.

COMMON_SPEC is public, so every reference has to move in the same step. That means the registerConfig call, the registration test that compares the container's specs map, and the test base that flips the spec's private "loaded" field by reflection. Other references probably exist and need a search. The registration test should still check that the CLIENT type maps to the renamed spec.